ImageMessage calls single-letter methods such as a() and b() on GsonBuilder, EqualsBuilder and HashCodeBuilder. Nobody can tell what these calls do, and they probably don't match the library APIs. toString, equals and hashCode should use the real, readable library method names so the class is understandable and compiles against those libraries.

In ImageMessage, toString builds JSON with a GsonBuilder through builder.b() and then builder.a().a(this). From the Gson API I read these as disabling HTML escaping, creating the Gson and serializing this object. equals chains .a(url, …), .a(thumb, …) and a final .a() on an EqualsBuilder. hashCode does the same on a HashCodeBuilder(17, 31) with url and thumb. I name each call for the library method it corresponds to: disableHtmlEscaping, create, toJson, append, isEquals and toHashCode.

Behaviour must not change. url and thumb stay the only compared and hashed fields, and 17/31 stay the seeds. HTML escaping stays disabled. The same renaming is needed across the sibling message and model classes (VoiceMessage, ChatAd, ChatProfile and others), and they should be done together. A test should check that equal url/thumb pairs give equal hash codes. It should also check that toString leaves characters such as '<' or '&' in a URL unescaped.